In the PDF-opening code of PdfUtils, the content URI for the PDF file is held in a variable called `apath`, which reads like a filesystem path and makes the code misleading. Give it a name that says what it holds, without changing behaviour.

Inside the try block, PdfUtils asks FileProvider.getUriForFile for a content URI for pdfFile, using the authority "si.valrinia.next.mobile.flavorMain.provider". It sets that URI as the data of an ACTION_VIEW intent, adds FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. If anything throws, the catch handles the fallback. The value is a Uri, not a path, so `apath` suggests the wrong type to a reader. I am renaming it to `pdfUri`, which matches its Uri type and its role.

This is a rename only. The authority string, the flags and the exception handling stay as they are. The variable is local and used only in the setData call, so nothing outside the method needs updating. The same cleanup is being done elsewhere, for example `unused` becomes `ipAddress` and `n1`/`n2` become `rowCount`/`cellCount`. No new test is needed. Existing behaviour should simply still compile and open the PDF as before.